Across the screens, call sites are cluttered with redundant casts. The root controller or session gets cast back to SessionController before analytics tracking or building views. Date field values get cast to ApiDate. Layout parameters get cast to their own type. The casts add noise and hide what the code actually does. Remove them so these call sites read plainly, with no change in behaviour.

In TransactFilterController, the AmountFieldView constructor calls and the analytics trackScreen call each cast getRootController() to SessionController. The date check in the range-adjustment logic casts toField.date.getValue() to ApiDate before calling compareDate(fromDate). These casts only compile away if the accessors already return the narrower types. So alongside this file, getRootController(), getSession(), the date holder's value type, addViewFrom's return type and the view factory context probably have to be typed precisely: SessionController, ApiDate, LinearWidgetParams and SessionViewFactory. That is the real change, and these call sites are its consequence. I would rather tighten the declared return types once than keep an unchecked cast at every use. A cast can fail at runtime in one place and be forgotten in another, while a typed accessor fails at compile time.

Edge cases are limited. The range logic itself stays the same: a to date on or before the from date is still moved to toDate, and that date can be later than the capped upper limit. The other screens follow the same pattern for analytics tracking and layout widths, so I need to check every caller compiles once the types narrow. There is no behaviour to test beyond a regression check. The filter dialog should still adjust the to date when it is not after the from date, and it should still track its screen on display.